Drawing code for the share image and some screens still routes basic Compose calls through small one-off wrapper classes. These cover the first-baseline line, a two-value size, a rounded chip shape, aspect ratio, min height, colour from ARGB, offset, nested scroll and graphics layer. Each wrapper adds a name readers must look up, and the same operation ends up spelled differently from file to file. I want every such call to use the standard Compose API or the project's shared call helpers. The drawn output must not change: same sizes, corners, ratios and alignment.

Right now the header of the share image builds its title text with a WithAlignmentLineElement. That element reads its line from AlignmentLines.FIRST_BASELINE. The weekday initial under it is sized with SizeModifiers.sizeOf(Modifier.Companion, 14.0F, 19.0F). Each tag chip's background shape comes from RoundedShapes.of(2.0F). The two image branches, landscape with a fixed width of 175 and otherwise a fixed height of 175, both finish with AspectRatios.aspectRatio, using the bitmap's width divided by its height. None of these classes does anything that Compose or our shared helpers don't already offer. So they are just extra indirection, and each is used in only a few spots.

The plan for this file is straightforward. The baseline comes from AlignmentLineKt.getFirstBaseline(), which means adding its import. The label size goes through InlineClassCalls.size with width and height. The chip shape becomes InlineClassCalls.RoundedCornerShape(2.0F). The aspect ratio goes through LayoutCalls.aspectRatio. I could call AspectRatioKt.aspectRatio directly, as the group picker does. But that form takes the explicit trailing false, while here I want the two-argument shape the code already has. So I keep that shape in the shared helper, which probably applies the same default. Either way, I have to confirm the helper passes false for matching height constraints first. Otherwise the landscape branch in particular could lay out differently.

Most of the work is checking that nothing changes. The size helper needs a width-and-height overload that treats both as dp, like sizeOf did. Elsewhere we only call the single-value form with 30.0F, so I need to confirm the two-value one exists. RoundedCornerShape(2.0F) must mean a 2 dp radius on all four corners. That needs checking against what RoundedShapes.of actually built, because a percent or pixel interpretation would visibly change the chip. The first-baseline getter should hand back the same line object the old constant held, so the title keeps lining up with the year next to it. The ratio expression, the 175 bounds and the landscape test itself all stay as they are.

Other files get the same treatment. In the screen lambda, SizeModifiers.minHeight becomes InlineClassCalls.heightIn. Colors.fromArgb becomes ColorKt.Color around the parsed "FF"-prefixed hex. ScrollModifiers.nestedScroll moves into LayoutCalls. In the group picker, OffsetModifiers.offset moves into LayoutCalls, and LayerModifiers.layer becomes GraphicsLayerModifierKt.graphicsLayer. The remembered layer lambdas stay in the same slot order, since the comments there warn that reordering shifts slots.

Once every caller is moved, I'll search the project for any remaining users of the old wrappers before removing them. Some callers probably sit in files I'm not touching in this pass. The record dimensions and text styles this file reads, like TAG_VERTICAL_PADDING, TAG_STYLE and IMAGE_BACKGROUND, need to be in place under RecordDimens with the same values, so the tag padding and the grey image background stay the same.

For tests, I'd want a check that the share image drawn for a record with a tag, text, a note, and one landscape and one portrait image comes out at the same pixel size and layout as before. Where modifier elements compare by value, I'd add narrower assertions. The tag chip modifier should equal padding over a background with a 2 dp rounded corner shape. The weekday label should measure 14 by 19. Each image cell should keep the bitmap's aspect ratio, with 175 as the fixed side.